IconPointEditor still types its icons as com.luciad.gui.Icon and its 2D shapes as EditableBounds2D and EditablePoint2D. The rest of the codebase is settling on a single icon interface, ILcdIcon, and on the ILcd2DEditableBounds / ILcd2DEditablePoint interfaces. Callers such as the style classes now hand it ILcdIcon values, and the GXY painter contract's boundsSFCT now takes the ILcd2D bounds type. This editor should speak the same types as its callers and its base painter, so it compiles and interoperates without casts. Its painting, hit-testing and editing behaviour must not change.

Right now IconPointEditor keeps three icon fields, icon, selectionIcon and snapIcon. They are declared as com.luciad.gui.Icon and start out as PointIcon instances. Its getIcon(int flags) returns that same Icon type, and so do the public getters for each icon, whose setters take it. The paint, touch and boundsSFCT paths each ask getIcon(flags) for an Icon and read its width and height. boundsSFCT takes an EditableBounds2D as its side-effect target. edit() casts the shape to EditablePoint2D before it moves it.

The icon abstractions and the 2D editable shape interfaces are being unified across the project. Other classes that feed this editor or sit next to it are moving to ILcdIcon and to ILcd2DEditableBounds / ILcd2DEditablePoint. These include the database ShapeStyler, BoundsEditor, the S52 PointPainter and IconPainterImpl. Once the painter API's boundsSFCT signature uses ILcd2DEditableBounds, this class's @Override no longer matches, and the class stops compiling. Any caller passing an ILcdIcon into setIcon would also fail. So this is a forced type migration, not a behaviour change.

One option is to keep Icon internally and adapt at the boundaries, by wrapping ILcdIcon into Icon or by overloading the setters. That adds conversions and leaves two icon types alive in one class, which is the split the project is trying to end. I am instead retyping the fields, the protected getIcon(int), and all six public accessors to com.luciad.gui.ILcdIcon. I am also switching the imports and the boundsSFCT parameter and edit() cast to the ILcd2D interfaces. I keep the existing fully qualified com.luciad.gui.ILcdIcon style, the same way the class already qualifies Icon, rather than adding an import. That keeps the change mechanical.

The edge cases come down to assignment compatibility. PointIcon has to be assignable to ILcdIcon for the field initialisers to compile. I should confirm that PointIcon implements it, since BoundsEditor and IconPainterImpl use SymbolIcon in that role rather than PointIcon. The edit() cast relies on the shapes this editor receives implementing ILcd2DEditablePoint. If some shape only implemented the old interface, the cast would throw ClassCastException at runtime rather than fail at compile time, so that needs a check. The flag logic must stay exactly as it is. Flag 0x20 overrides 1 and 0x10, only flag 1 allows a hit, and 0x80 and 0x40 paint shifted by the context delta. The null return from getIcon when no icon applies must keep producing no painting and no bounds.

Beyond this file, any subclass overriding getIcon(int) or calling the public accessors with Icon will need the same retyping. Code that passes icons in will need it too. The style setters in ShapeStyler already forward ILcdIcon into setIcon, setSelectionIcon and setSnapIcon. Whether ShapeStyler's iconPainter is this IconPointEditor, or whether something else calls these accessors, still needs a check. Anything still importing EditablePoint2D or EditableBounds2D to talk to this editor has to move as well.

Tests should confirm that behaviour is preserved. With the default icons, bounds for flag 1, 0x10 and 0x20 should come out with the same sizes as before. touch should honour the half-size plus sensitivity hit box, for example a 10x6 icon with sensitivity 3 giving sx 8 and sy 6. edit should still move an ILcd2DEditablePoint shape by the context delta. A round-trip should show that setting an ILcdIcon through each setter returns the same instance from its getter.